The recording screen draws its round elements with a circle shape from our own `shape.Shapes` module. These elements are the pulsing halo behind the record button, the record button itself, the small 28-unit circular control, and the 52-unit selectable circle. We want these to use the standard circle shape from the Compose foundation library instead. The goal is to stop relying on our own shape definition, so that circles look and behave like they do in the rest of the Compose ecosystem. The round elements should look the same as before.

Right now every round clip or background on this screen references `Shapes.Circle`, imported from `shape.Shapes`. It appears in four places. The halo uses it, sized from `haloState` times `buttonSize` plus 26, while its 0.16-alpha primary background is drawn with `GraphicsKt.RectangleShape`. `BoardComponents.clip` uses it for the animated record button sized by `sizeState`, for the `OuterSpacing` (28) circle, and for the 52-unit selectable circle. So the screen depends on a project-local shape holder just to get a circle.

Compose foundation already provides a circle through `RoundedCornerShapeKt.getCircleShape()`, a rounded-corner shape at 50 percent. I plan to swap the import and call that at each site, and leave the sizing, colors and the `GraphicsKt.RectangleShape` argument alone. The alternative would be to keep `Shapes.Circle` and make it forward to the foundation shape. That keeps a layer of indirection with no real purpose. Calling the library directly makes the screen consistent with other Compose code. The foundation circle is a rounded-corner shape, not a true ellipse. On non-square bounds it gives a stadium shape. All four sites here size with the same `c_2.l` helper, which probably applies a square size, so the result should stay a circle. That still needs a quick check.

Other files probably use `Shapes.Circle` too. I need to search for them and update them the same way. Once nothing references it, I can delete `shape.Shapes` or at least its `Circle` entry. A test or screenshot check should confirm that the halo, the record button at its animated sizes, and both small circles still render as round clips with the same sizes and colors. It should also confirm that clicks are still bounded to the circle on the `OuterSpacing` control.